Two problems on the profile screens need fixing and covering by tests. First, the nickname editor accepts only a short name, yet when it opens with a longer existing nickname it can show more than the field allows. It should open with the name cut to the field's limit. Second, when a user takes a profile photo with the camera and the person page is destroyed and rebuilt from saved state before the camera returns, the photo is lost and never goes on to cropping. The photo should reach cropping either way, because that kind of rebuild is common on real devices.

On the person page, choosing the camera from the photo popup starts an activity for result and keeps the target file in the `cameraFile` field. When `onActivityResult` runs, the page uses that field to pass the photo's location on to the crop step. The field only lives in memory. If the system destroys the activity while the camera is in front and then restores it, `cameraFile` is null in the new instance, so the result can no longer be linked to a file and the crop request is built with nothing to point at. The fix is to write `cameraFile` into the outgoing bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works without extra plumbing. I could rebuild the path from a fixed naming scheme or keep it in preferences instead, but the instance-state bundle is the mechanism made for this kind of transient state. It also goes away with the task, so nothing stale is left behind.

I'm also adding `dismissLoadingDialog()` to `onDestroy`. A page torn down while an upload dialog is showing would otherwise leave that dialog attached to a dead window. That matters here because the rebuild scenario is exactly when destruction happens mid-flow.

For the nickname editor, the existing nickname comes in through `EXTRA_NICKNAME` and is set into the EditText. A length filter on the field probably doesn't stop text that is set before the filter applies, or the set path may bypass it, so the opening text has to be cut to the limit before it is shown. I'll confirm where the filter is set. The test expects a sixteen-letter name to open as its first twelve characters.

In the person test I need the `ActivityController` rather than just the activity, so I can drive pause, stop and `saveInstanceState`. The test runs after the existing avatar upload check:
- Tap the photo row and pick popup item 0, the camera.
- Grab the started intent-for-result.
- Save state and build a fresh activity from that bundle with `setup(saved)`.
- Deliver `RESULT_OK` with an empty Intent via `callOnActivityResult`, since camera results often carry no data.

The test then checks that the next started activity, the crop request, has as its data the same Uri that was passed to the camera as `MediaStore.EXTRA_OUTPUT`. That proves the restored `cameraFile` is what feeds cropping. I need to check that the crop intent really uses `setData` with a Uri matching the camera's output Uri, including how the Uri is built (file or content), or the equality will fail.

Later steps in the same test keep using the original `activity`. It is stopped but not destroyed, so `performClick` on it should still work. I'll watch that the network-off gender check still behaves after the controller has been paused and stopped.